On the SOS screen, a send that fails tells the user nothing. This covers a preset SOS sent with the send button and a message sent to the guard. The loader stops, but no message appears, so the user may believe an emergency alert went out when it did not. Any failed send should now show a visible message saying it did not go through. In addition, pressing send when the preset list came back empty should give the same "no preset available" message as when no list loaded at all.

In this fragment, both send handlers have an onError that only calls tools.stopLoading() and then Log.e("##", e.getMessage()). One handler sits near the guard-message button and the other in btnSend. A comment even says that no toast is shown on failure. That is wrong for an SOS screen, so each onError should also call Tools.toast(getActivity(), ""+e.getMessage(), 1), as the initCode error path already does. There is also a hazard in the logging itself. e.getMessage() can be null, for example on a refused connection, and Log.e with a null message probably throws. I'll wrap each of the three Log.e calls in String.valueOf so logging can never be the thing that fails. The "" + prefix on the toast already copes with null.

The onNext handlers call getActivity().runOnUiThread with no isVisible check. If a response arrives after the fragment has detached, getActivity() returns null and this crashes. I don't want to add isVisible here, because that would also drop results while the fragment is attached but hidden. Returning early only when getActivity() is null keeps current behaviour and avoids the crash. The onError paths call getActivity() too, and they probably need the same look.

btnSend only checks sos_event_response == null. An empty getSosEvent() list should go down the same "No pre plant sos available" path. The test should point BASE_URL at an unreachable port and click both btnSend and btn_send_gaurd. It should then assert that a toast appears each time and that it is not the success text.